Some generated builders, FindAddressSuccessBuilder among them, still extend ObjectBuilder with a type argument and override build(). Other builders, such as EditorFeatureAudioBuilder, already use the plain ObjectBuilder(customScalarAdapters) form. All builders should follow that plain form so the type package compiles consistently.

FindAddressSuccessBuilder currently extends ObjectBuilder<FindAddressSuccessMap> and marks build() as override. Builders like EditorFeatureAudioBuilder already extend a plain ObjectBuilder(customScalarAdapters) with no type argument, so the two forms conflict. ObjectBuilder is probably no longer generic and probably no longer declares an abstract build(). If so, both the type argument and the override modifier break compilation. I still need to check ObjectBuilder's current definition to confirm this. The fix is to drop the type argument and drop override. build() stays a plain member that returns FindAddressSuccessMap(__fields), so callers get the same concrete type. I am not reintroducing a generic base, because the already-migrated builders rely on the non-generic form.

The same edit applies to every builder that still uses the generic form, including ProductImagesBuilder, the Media*Builders and the Other*ResultBuilders. The same goes for builders that only have override on build(), such as InfoBlockBuilder. Any code that called build() through an ObjectBuilder<T> reference probably needs a look. A test should build a FindAddressSuccessMap with suggestedAddresses set and read the value back.